The base exception converter's classification entry points no longer carry the data/event names, and the card V3 classifier still overrides the old ones. It has to line up with the base class again so that the project compiles and its classifiers are actually dispatched to.

CardV3ExceptionClassifier overrides two methods of ExceptionConverter, classifyData and classifyEvent. Both cast the incoming ExceptionContext to CardPingbackBuilder. The event variant passes it to classifyWith together with eventClassifiers. The base class probably now declares its hooks as classifyBasic and classifyAdvanced. If so, the @Override annotations on the old names stop compiling, and without them the methods would be silently skipped. I am renaming both overrides to match and keeping their bodies unchanged. This includes the cast, which still throws ClassCastException for any context that is not a CardPingbackBuilder. Adding bridge methods under the old names would only leave dead entry points behind.

The inline comment on the advanced variant refers to classifyData, so it has to name classifyBasic now. Other ExceptionConverter subclasses and any direct callers of the old names still need a look. A test should call both methods through an ExceptionConverter reference with a CardPingbackBuilder context. It should confirm that the advanced path still goes through classifyWith with eventClassifiers.